When a user taps save on a log dialog (blood glucose reading, diary, pressure, activity, password change or reset) and leaves the app before the server answers, the dialog can stay open. Once the answer arrives, the dialog should close, even if the app was away.

Each log dialog sends its save and closes itself when the server's answer comes back. The existing tests all tap save and wait in the foreground, so nothing checks what happens if the activity is paused or stopped while the request is in flight. In that state the dismissal probably gets dropped or refused, because fragment transactions after the state is saved are not allowed, and the user comes back to a stale dialog. The fix itself most likely belongs in how the dialogs dismiss on the answer, or in a shared base class, and that code still needs a look.

For this blood glucose test I follow the same pattern as the sibling tests. I open LogBgReadingDialogFragment from the today screen and type 6.1 into bg_manual_entry_et. Then I use the shared Logs.tapAndLeave helper to tap log_bg_save_btn and send the screen to the background until the answer lands. The assertion is that log.isAdded() is false. The test covers only the closing; the saved value is checked elsewhere.